When the MongoDB consumer route fails to process an exchange, the error log shows the headers but no exception or stack trace. The log should include the exception that actually triggered the error handler, so failures can be diagnosed.

The error handler in MongoDBRouteBuilder copies the headers, drops CamelDebeziumBefore to keep the log line manageable, and logs them with exchange.getException() as the throwable, then stops. By the time this handler runs, Camel has probably already moved the exception off the exchange. When an onException or error handler marks the failure as handled, the exchange's exception field is usually cleared and the original is kept in the Exchange.EXCEPTION_CAUGHT property. So getException() likely returns null here and SLF4J logs no stack trace.

I'll read the exception from exchange.getProperty(Exchange.EXCEPTION_CAUGHT, Exception.class) and import org.apache.camel.Exchange. Checking both sources with a fallback would also work, but in this handler the property is the reliable one. If the property is absent, SLF4J simply logs without a throwable, the same as today. A test should send a failing exchange through the route and assert that the logged event carries the original exception.